Every timeline and pet list builds its own image loader. Each new loader starts another dispatcher thread, so threads pile up as screens are recreated, for example on rotation. The app should share one image loader across all of them. Tests need to run against that shared loader the way a device would provide it, and they need a way to check that no extra loaders appear.

The adapters are moving to Picasso.get(), the single app-wide instance. Picasso.get() depends on Picasso's own content provider having captured the application context. On a device the manifest's providers are created as the app starts, but under Robolectric nothing creates them, so Picasso.get() would probably fail with no context. The test harness base class is the one place every app test goes through. I'll add a @Before there that calls Robolectric.setupContentProvider(PicassoProvider.class). It reproduces what the device does. I prefer that over injecting a Picasso into the adapters just for tests, because the production path stays exactly the one under test.

Tests also need to confirm that recreating a screen does not start a new loader. Each Picasso instance owns one thread named "Picasso-Dispatcher". A static helper can count live threads with that name through Thread.getAllStackTraces(). Threads from earlier tests may still be alive in the same process, so a test should compare counts taken before and after, not an absolute number. It should then assert that recreating the timeline adds at most one dispatcher.